The transform effect's API names are misleading. A method and getter called "scale" actually set and return the aspect ratio, not the scale. A field called "initial state" actually holds the state animated to the current time. Rename these so callers such as the timeline project code read correctly.

In TransformEffect, getScale returns state.aspect, and its own doc comment has to warn that it is not state.scale. setAngleAndScale takes an angle and an aspect. The initialState field is rebuilt in updateAt from a copy of state, then run through TransformAnimator.apply and the translation and rotation steps, so it is the animated state at a given time, not an initial one. I am renaming these to getAspect, setAngleAndAspect, animatedState and getAnimatedState. I am also renaming the constructor parameter from key to json, since it is the JSON object being parsed.

This is a pure rename, so behaviour must stay the same. That includes the -1 aspectRatio that TimelineProject passes in when it reads the field directly. In TimelineProject, the two calls that pass a rotation (or 0) with aspectRatio have to move to setAngleAndAspect. Any other callers of getScale or getInitialState elsewhere in the project probably need updating too, and that still needs a look. Existing tests only need to compile and pass against the new names.